When a screen registers for zip-load notifications while a download is reporting progress, the load can fail because the manager's listener collection is being modified while it is iterated. Screens must be able to add or remove themselves at any moment during a load, including from inside a callback.

The manager keeps its listeners in a plain ArrayList, temperatureListeners. Its comment says callbacks come from two threads: updateMax and updateDownload run on the background thread, and the others run on the UI thread. If a screen registers or unregisters while one of those loops is running, on either thread or re-entrantly from inside updateDownload, the ArrayList iterator probably throws ConcurrentModificationException. Guarding with synchronized blocks would not cover re-entrant adds from the same thread. Copying the list before every loop would mean touching each notify site. A CopyOnWriteArrayList gives each loop a snapshot without touching the loops. Writes are rare and the list is small, so the copying cost does not matter. I'll update the field comment to say this.

A side effect is that a listener added during a loop is not called until the next notification. Duplicate adds still go through, the same as before. The test should register a listener that adds itself again when updateDownload sees value 1, then run SampleData.importer, and check that the import finishes without an exception.